The blood-pressure day/week/month/year chart view builds its week, month and year series with a local lookup map called `tapDataMap` and a loop variable called `temp`. Neither name fits: the map holds blood-pressure records keyed by date, and "tap" suggests some other data type, which misleads anyone reading or changing the chart code. The names should describe what they hold, the same way in all three places. How the charts look and which records they plot must not change.

In this view, the week, month and year branches each build a HashMap from the list of BloodDataTable records and then walk a fixed range of dates, looking each one up in the map. In the week and month branches the key is the record's date in seconds, times 1000 and formatted as yyyy-MM-dd, and a later record for the same day replaces an earlier one. In the year branch the key is the record's getDateTimeStr(), compared against a yyyy-MM string. In every branch the map is named tapDataMap and the record taken from the list is named temp.

The problem is purely one of naming. tapDataMap is unclear: nothing about these records has to do with taps, so the name points a reader at the wrong data type. temp says nothing about what the variable holds. The code is copied three times, so the misleading name shows up at every lookup and every containsKey/get pair. I want names that say what the things are: bloodDataMap for the map of BloodDataTable records keyed by date, and item for the record being inserted.

I considered going further and pulling the three map-building loops into one shared helper, since the week and month copies are identical. But the year branch keys by a different field, so a helper would need a key function or a flag. That turns a rename into a refactor, and a refactor is harder to review for "no behaviour change". I also want this change to stay free of any edit to how keys are formed or matched. Whatever is wrong with the year keying, or with how months are walked, belongs in its own change with its own tests. So I rename in place, keeping each branch's structure exactly as it is.

The edge cases are about making sure the rename is complete and consistent. Each branch declares its own local map, so there is no risk of one branch shadowing another. Still, every containsKey and get call in all three loops has to switch to the new name, or the file won't compile. That is a good safety net: a missed occurrence fails at build time rather than at runtime. The existing comments describe keying behaviour in words and don't mention the old names, so they stay accurate without edits. I'll make sure nothing else in the class refers to tapDataMap, such as a field with the same name. Because these are method locals, I don't expect other files to depend on them.

Nothing else has to change. The chart line beans, the NpLineEntry labels (the substring of the date for week and month, the full yyyy-MM for year), the high and low parsing through Float.valueOf, and the loop bounds of 7, dayCount and monthCount all stay as they are.

For testing, the point is to show that output is identical before and after. A test should feed each branch a known list of BloodDataTable records and check the resulting entry values and labels. That list should include two records on the same day, so the later-one-wins rule for week and month is pinned down. It should also include a day with no record, so the skip path is covered. For the year branch, the test should record current matching behaviour against getDateTimeStr(), so that any later fix to that logic shows up as a deliberate test change rather than slipping in with a rename.